The VoIP call bubble in chat takes its title and subtitle from string resources such as "Video call", "Busy line" and "Tap to call back/again". If one of these lookups fails, the bubble should show empty text rather than whatever the current lookup returns. Every status branch should behave this way, for both voice and video calls. Other parts of the message UI also reach the VoIP binding and the generated-default-image check under different names. Both should be reachable from this extensions file, so those callers compile and behave the same as the existing functions.

`setVoipCallMessageIcon` first splits on whether the call is video or voice, then switches on the call status. The connected case, which probably has its own status label, picks an in or out icon from `isFit`. It sets the title to VIDEO_CALL or VOICE_CALL_UPPERCASE and formats the duration into the content. A nonzero stored duration is multiplied by 1000 before formatting. For "busy" the title is BUSY_LINE. For "reject" and "cancel" the title is chosen from `isFit`. In all three, the content is TAP_TO_CALL_BACK or TAP_TO_CALL_AGAIN, also depending on `isFit`. Every one of these text assignments goes through `getStringResourceValue`.

The problem is the lookup helper, not the branch logic. I want each `title.text` and `content.text` assignment to use a lookup whose contract is "string or empty". Judging by its name, `getStringOrEmpty` is that lookup. I still need to check its definition to confirm it falls back to an empty string and takes the same `StringResourceIds` argument type. I don't know exactly what `getStringResourceValue` yields on a miss. Either way, the bubble should never show anything other than the resolved text or nothing. I'm swapping the call at each site rather than wrapping the old helper locally. The safe lookup already exists, and a second local wrapper would just be one more name for the same idea.

I'm leaving the surrounding behaviour alone. The icon choices stay the same. The `isFit` selection between call-back and call-again stays the same. So does the duration path, including the `ExtensionRunner.requireNonNullCallback` block and the scaling comment. Only the source of the strings changes. Because `title_text` and `tapToCall` are computed before the lookup, the substitution is mechanical. I have to make sure I catch all of them: there are three status branches with two lookups each, plus the connected title, for both video and voice.

The second need is naming. Other code binds a VoIP message with the arguments message, icon view, title, content and `isFit`, and it calls that binding under a name other than `setVoipCallMessageIcon`. Other code also asks a byte array whether it is the default icon, under a name other than `isDefaultGeneratedImage`. The other extension files are getting the same kind of alias treatment: visibility helpers, click throttling, dialog showing, image resource loading. So I'll add thin delegating functions at the bottom of this file rather than rename the originals. Renaming would break existing callers. A delegate passes arguments through in the same order and adds no logic, so the two names cannot drift apart. Since these are top-level functions, I should check that the new names don't collide with anything already in the package. That matters especially for JVM-level names, since another file in this package is gaining a `@file:JvmName` annotation.

The edge cases are narrow. A missing resource should produce empty text, not an exception. The "reject" and "cancel" branches must still pick VIDEO_CALL or VOICE_CALL_UPPERCASE for the title in the `else` case. The delegate must hand over `isFit` exactly as given, so that in versus out icons and call-back versus call-again text don't flip. The byte-array alias has to return exactly what `isDefaultGeneratedImage` returns, including on empty arrays.

A test should cover each status for both call types. For each one it should assert the title and content strings, and that a missing resource id leaves the view empty. Calling the binding through the new name should produce the same views as calling `setVoipCallMessageIcon` directly. The byte-array alias should agree with `isDefaultGeneratedImage` on a generated default image and on an ordinary one.